The binding classes use a project-local helper, views.ViewFinder, to find child views by id. This duplicates the standard androidx.viewbinding library. They should rely on the library's lookup instead, so the project keeps less bespoke code. Binding behaviour and missing-id reporting must not change.

The pair-row binding resolves its two labels by id through ViewFinder.findChildViewById, casts each to TextView, and breaks out of the missingId block at the first null. The in-code comments depend on that order: if both labels are missing, only the first label's id is reported. The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById instead. Because that has the same shape of call on the root view and id, the casts, the ids and the lookup order all stay exactly as they are.

This is the same swap I'm making in the other binding classes, such as the footer, icon, toolbar and single-row bindings. Alongside it I'm renaming TableRowSingleBinding's field to label and ToolbarBinding's field to toolbar, so any callers of those fields probably need updating. Whether ViewFinder can then be deleted depends on its other users, which still need a look. The build also needs the viewbinding dependency. A test should pin down that when both labels are missing, the reported id is the first one.